On the PHEV fuel entry form, anything the user has typed is wiped when the app goes to the background and comes back, because the fields and pickers are filled again from scratch. Saving a record can also go wrong: if the wallbox accepts it but the form has been closed or the device turned in the meantime, the record may never reach the local database and the progress dialog may stay on screen. Closing the form in offline mode also resumes sync that another screen had paused. Input should survive, and accepted records should always be stored.

Right now `onStart` calls `initializeView()` every time the fragment starts, so a plain stop and start, such as switching apps, refills the fields and pickers with defaults and throws away what the user entered. Filling the view belongs to view creation, not to every start. I'll move the call into `onActivityCreated`, which runs once for each view that is created. That keeps input across stop and start but still fills a fresh view after the fragment is recreated. `AddExternalChargeFragment` needs the same move, so the two forms behave alike. I'd rather not save and restore every field through instance state, because that is a lot more code for a problem a single hook solves.

`onStop` clears `StateController.pauseSync` whenever `syncPausedByOtherFragment` is false. In offline mode that flag probably stays false because the fragment never paused sync, so on stop it resumes sync that some other screen may have paused. The condition also has to check `!isOffline`, so the fragment only undoes a pause it made itself. The comment should say this too. The sibling fragment has the same problem and needs the same guard.

The bigger issue is `PostChargeRecordTask`. It holds the fragment through a `WeakReference`. On a 200 response, `doInBackground` writes the record to the local database only if `fragReference.get()` still returns the fragment. If the fragment has been collected, the wallbox has the record but the local database does not. `onPostExecute` then returns early without stopping the progress dialog, and the dialog stays up. The weak reference was meant to avoid holding a closed fragment, but what it actually does is lose data. Keeping the weak reference and only fixing the dialog would not fix the lost record. So the task will hold the fragment strongly until the post ends. That keeps a closed fragment in memory for the length of one network call, which is an acceptable cost.

For the dialog, the task will take `getBaseActivity()` in its constructor, when the post starts. `onPostExecute` then always calls `stopProgressDialog()` on that activity, even if the fragment is no longer attached by then. After that it checks `isAdded()` and shows nothing if the fragment is detached, for example after a rotation. That way it never touches the UI of a fragment that is gone. The `null` check in `doInBackground` becomes pointless with a strong reference, but leaving it does no harm. I still need to check whether the database write there depends on an attached activity or context, because after a rotation `getActivity()` on the old fragment would probably be null. The inner task in `AddExternalChargeFragment` needs the same activity capture and `isAdded()` guard. `AddMileageFragment` probably needs a similar field for the activity that is posting.

There is one edge case to keep in mind. After a rotation, the captured activity is the old one, so stopping its dialog is right, because that is the activity that started it. The new activity never showed that dialog.

Tests should cover these cases:
- A value entered in the form survives a stop and start of the activity.
- In offline mode, closing the form leaves `pauseSync` as it was if another screen had paused it.
- A post that gets a 200 response stores the record locally even when the form is closed before the response arrives.
- The progress dialog is gone afterwards, and no failure or success dialog shows up on a detached fragment.
- A rotation during the post does not crash.